The group-greeting flow on the greetings screen has no end-to-end test. Today nothing checks that a user can open group send, tick several listed users, pick a saved common word and confirm, and that the chosen word then arrives as a message to each ticked user. I want a test of that whole path so a break in it is caught.

MainActivityTest already drives screens through Host (login, launch, tap, until) and checks the fake backend, as the one-tap greeting test does with backend.greets. The greetings screen, MakeGreetingsActivity, has a "群发" action. It leads to a user list with check boxes, a "确定" step, then a common-word picker whose choice comes back as an activity result. No test covers that. I plan a new test. It logs in, seeds a word with addCommonWord from the api package, launches the screen and taps through. Then it asserts that backend.msgs holds exactly two messages from me with text "一起聊聊".

The check boxes have no label, so I find them as nodes that have OnClick and show nothing. That needs the shows helper imported from the app package. I wait until more than two exist, because the top bar's back button also matches. Then I tap indices 1 and 2. Robolectric doesn't return results by itself. So I take the picker from Host.controllers.last(), pass its result intent to the greetings activity with receiveResult, and bring that controller back through restart, start and resume. The exact count of 2 should catch both a missed recipient and a duplicate send.